When the app restarts, the screen size the user saved in settings does not reach the chart engine when the login screen comes up. The engine keeps drawing with a millimetres-per-pixel value that does not match the saved screen size. That value should be pushed to the engine as the login screen starts, so scale is right from the first frame.

Right now the login screen answers the web side's "getMMPX" call with OurApp.config().mmPerPixel. The native engine, though, is probably only told the value when the user changes the screen size in the settings screens. After a cold start the config loads the saved "ScreenSize" preference, but nothing passes the derived mm-per-pixel to the JNI layer before drawing begins. So the web page and the engine can hold different scales. I want the login screen's creation to push config().mmPerPixel into the engine. Doing it there fits because the login screen is the first screen shown after a restart. Hooking it only into the settings flow would miss restarts entirely.

For the test, I write a screen size of 7 into the prefs and call config().load() to act like a restart. Then I open the login screen and assert that ShadowOurJni.mmpp equals SettingsScreensTest.mmPerPixel(7). The existing getMMPX assertion stays as it is. Together these pin down that the web side and the engine agree. The shadow has to record mmpp for this assertion to work, so that still needs a look.